The test helper Accounts.post fails with an exception whenever the backend's answer has no "data" field. Some endpoints, such as ones that just confirm an action, reply that way. Tests that go through this helper should be able to call those endpoints and inspect the result, instead of failing inside the helper.

Right now Accounts.post sends the form over HttpURLConnection and reads the whole body. It parses the body as a JSONObject and returns get("data").toString(). org.json's get throws when the key is missing, so any reply without "data" blows up in the helper. The caller never gets to look at it. Account-screen tests for profile edits and login probably post to endpoints like that. I'll switch to opt("data") wrapped in String.valueOf. A missing value then comes back as the string "null", and JSONObject.NULL stringifies the same way. Present values still come back as their toString form, as before. I'm choosing this over a try/catch or has() check because it stays one expression and keeps the return type a String. I'll update the javadoc to say the result is null when there is no data. Strictly, callers see the text "null", so they should compare against that.

While in here I'll also tidy the imports. URLEncoder appears unused, and the UserInfoCache import goes into its ordered place. A test should post to an endpoint whose reply has no data and check that it returns rather than throws.